SetToggleAction and the related UI callback classes implement a separate set of function interfaces instead of Kotlin's standard function types. They should work directly wherever ordinary Kotlin lambdas are expected, so callers stop needing a parallel set of callback types.

Today SetToggleAction implements n3.Function0. Its first constructor takes an n3.Function1 as the message sink. In mode 0, invoke casts item back to that type and calls it with either null or the selection string, depending on add. Mode 1 toggles a channel title in a selected set. The n3 interfaces have unclear names and duplicate what kotlin.jvm.functions already provides. That probably forces adapters, or casts that fail, wherever a real Kotlin lambda is passed in.

I'll implement kotlin.jvm.functions.Function0<Object>, since invoke returns Object (Unit.INSTANCE), and retype the constructor parameter and the cast in mode 0 to kotlin.jvm.functions.Function1. I'll use fully qualified names rather than imports so the other action classes, DismissAction, StringFieldLambda and RosterContent, read the same way. Behaviour must not change. A test should check that mode 0 delivers null when add is true and the string otherwise, and that invoke returns Unit. Every caller that builds these classes with an n3 type still needs a look.